The order-flow test that opens the user chat and clicks the order card is unreliable. The chat holds two order cards, the booking's card and, after it, the acceptance's card, and the test can grab the wrong one. It should wait for and click the card whose status says the lender agreed ("allow to lend you"), and only then check that the pre-order detail screen opens.

At present the test lays out `rv_chat_msg_list` in a loop until `chat.findViewById(R.id.layout_chat_order_card_container)` returns something. It then takes that first match as the card and checks that the first `text_order_status_desc` equals `text_allow_to_lend_you`. `findViewById` returns the first match in the tree. The booking's card comes before the acceptance's card, so the wait can finish as soon as the booking card is laid out. The status assertion then reads the booking card's text and fails. It can also pass or fail depending on whether the acceptance message has arrived yet.

I'd rather make the wait condition itself pick out the right row than keep a separate assertion after it. Inside `waitUntil` I'll walk the children of the RecyclerView. For each row I'll look up its own `text_order_status_desc` and match it against the accepted string. When it matches, I take that row's card container and keep it in a one-element array so the lambda can hand it out. That way the wait only ends once the acceptance card exists, and the status check is implied by how the card was found. The old standalone assertEquals goes away.

Rows without the desc view are skipped by the null check. I'm only looking at attached children of the layout, which is probably fine for a short chat inside 1080×1920. The rest of the test stays the same: click the card and assert that the next started activity is `PreOrderDetailActivity`.